The payment presenters test gateway response codes against the bare number 100 for success, and in places 101 for failure. This happens in many branches across the Manakamana, movie, insurance, merchant and shop flows. Ambiguous results are already checked through a named constant. The success and failure checks should read the same way, so the meaning is clear and the value lives in one place.

In this presenter, three callbacks branch on a response code: the cashback/review info handler, the transaction completion handler and the status check handler. Each one compares getResponseCode() to the literal 100 to decide success. The ambiguous branch right next to them already uses Constants.AMBIGIOUSE_CODE, so the file mixes named and unnamed codes. The same literal repeats in the movie, insurance, merchant payment and shop presenters. The insurance presenter also compares against 101 for a failed fetch. I want success and failure codes defined once in Constants and referred to by name. Leaving the literals, or adding a private constant per presenter, would keep the value duplicated.

This should not change behavior. Constants.SUCCESS_CODE must equal 100 and FAILED_CODE must equal 101, so I need to check how those are declared, probably as ints next to AMBIGIOUSE_CODE. Presenters that do not yet import Constants, such as the movie and shop ones, need the import. The merchant presenter's inequality check against 100 becomes an inequality against the constant. Comments that say "100" can stay, because they describe the gateway's value. A test should confirm that a response with code 100 still reaches the success callbacks, such as onManakamanaPaymentComplete and onGettingReviewInfo. It should also confirm that other codes still take the error or ambiguous paths as before.